When the dream loading screen is recreated, for example after a rotation, it starts a new dream from the prompt again and queues a duplicate task instead of resuming the one already running. A result that arrives while the screen is in the background can open at the wrong moment, and a delayed first poll can still fire after the screen has closed. Recreation should resume the existing task, and results should open once the user is back.

Right now the setup code picks a path in order: a branch I leave as it is, then resuming a draft, then starting from the prompt. Nothing checks the saved instance state, so after recreation the prompt path runs again and submits a second task. I add a branch ahead of the draft one. It takes "TASK_ID" from the saved Bundle when the id is not empty, shows btnNotify and calls startPolling at once, skipping the 15 s wait because the task is already queued. I still need to confirm that onSaveInstanceState really writes taskId under that key, or the branch never runs. I also want to know whether the draft path needs its own state, since a recreated draft now takes the saved-id path.

For delivery I track a paused flag in onPause and onResume. On resume, a held pendingProject is cleared and handed to openResult. I need to check that openResult, or whatever calls it, stores the project in pendingProject while paused instead of opening it. The posted 15 s runnable now checks isFinishing and isDestroyed before polling. Tests should cover three cases: recreation polls without resubmitting, a result that arrives while paused opens on resume, and finishing the screen before the delay means no poll.